On the daily price screen, the struck-through original price ("原价:¥…") in the top item loses the text view's other paint settings, such as anti-aliasing. We want the strike-through kept while everything else about the text's paint stays intact, matching the other price views.

In DailyPriceActivity, when the hot list arrives, the top item's tvPriceOld paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, anti-aliasing probably among them, are cleared and only strike-through is left. That is why the old price can render differently from the text around it. The same pattern is being fixed in several adapters and activities, and all of them should behave alike.

I'll use getPaint().setStrikeThruText(true), which turns on just that one bit and keeps the others. OR-ing STRIKE_THRU_TEXT_FLAG into getFlags() would also work, but the setter is clearer. It also means this file no longer needs the android.graphics.Paint import, so I'll remove it. A check should confirm that after binding, the paint has the strike-through flag and still has the flags it had before, such as anti-alias.